The explore screen's fragment is written against short, unclear names: single-letter methods on the fragment, bindings, Firestore, ads and Crashlytics objects, plus odd import paths for core helpers. Nobody can tell what a call does from reading it. The code also probably doesn't line up with the public library APIs the project builds against. I want the fragment to use the standard, documented AndroidX, Material, Firebase and Mobile Ads names throughout, with behaviour unchanged. That makes it readable, makes it compile against the real libraries, and keeps it in step with the sibling fragments getting the same treatment.

Right now the fragment reaches everything through opaque names. It sets its transitions with N1 and M1 on a c.b.b.c.d0.b_2 object with e0(500L). It turns on the options menu with O1(true), and gets the activity, inflater, strings and resources through E1(), T(), h0() and a0(). Insets flow through b.h.s.u.z0 with a b.h.s.c0 type, and colours come from a_2.c. The Firestore query is a chain of b, t, n, f, c, the ad loader ends in .a() and .c(), and NativeAd fields are read through c(), d(), e(), b(). It is hard to work out what any of it does from the call sites. Importing these from unclear packages also won't resolve against the public artifacts.

The fix is a rename, not a redesign. I map each call to the public API it plainly plays. N1 becomes setExitTransition and M1 becomes setEnterTransition, each with a MaterialFadeThrough at 500 ms; the sibling favourites fragment pairs them the same way. E1() becomes requireActivity() and T() becomes getLayoutInflater(). h0 becomes getString, a0 becomes getResources, and m0 becomes getViewLifecycleOwner. For insets I use ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat, and read the top inset through getSystemWindowInsetTop. Colours come from ContextCompat.getColor. The nav host comes from getSupportFragmentManager().findFragmentById, then getNavController().navigate. The fab uses hide() and show(), and the scroll-to-top uses smoothScrollToPosition(0). Wrapping the old calls in named helpers would leave the unclear dependencies in place, so I'm not doing that.

The Firestore chain needs the most care, because the semantics must survive exactly. It becomes collection("Latest").whereGreaterThan("timestamp", latest).limit(1000L).get().addOnCompleteListener. Success is checked with isSuccessful() and the result read with getResult(). The id comes from getId(), and string fields from getString. The timestamp comes from getLong and serial from get("serial"). A missing blur_hash or user_image_url must still become an empty string. The other text fields may still be null. A missing serial still throws through requireNonNull, and the serial still goes through Integer.parseInt on its text. The failure branch logs "Error getting documents" through FirebaseCrashlytics.getInstance().log. The loading animation must still be hidden on both paths.

For ads, the builder ends in build(), the request in AdRequest.Builder().build(), and the error message comes from getMessage(). The loaded-ad guard becomes isDetached(); when it is true the ad goes to destroy() and is never attached. I update the comment so it names the real calls. The bind step reads getHeadline, getIcon().getDrawable(), getStarRating and getAdvertiser. It keeps the GONE-for-icon versus INVISIBLE-for-rating-and-advertiser distinction.

A few references reach outside this file, and they need a look so they match. MainActivity.w becomes _isSearchEnabled. The view model's getWallpapers becomes getPhotos. The ad layout's binding fields become headline, appIcon, stars and advertiser. Those names must exist in the activity, the NatureViewModel and the native ad layout, or this won't build. The favourites and collections fragments and the collections insets listener get the same renaming, so the project stays consistent.

A test should pin down that behaviour didn't move. The Latest query must filter on timestamp strictly greater than the stored value and cap at 1000. Null blur_hash and user_image_url must map to "". A missing serial must fail. The toolbar must get a top margin equal to the top system inset. The fab must hide when the reveal starts and come back after it shrinks. A detached fragment must destroy a freshly loaded ad instead of attaching it. The go-pro menu item must still navigate to the pro activity.